ImageListHandler2 has dead code: two local values in the image-refresh path are computed and never used, and that leaves an import unused. The draw thread variable also has a vague name. Tidy this so the handler reads cleanly, without changing what it does.

In the branch where the clip list does not yet hold the item's image path, the handler reads activity.imageList.size() and AppConfig.maxImageWidth into locals named size and size1. Then it decodes the temp image with a fixed 2448 passed to ImageFileUtils.decodeSampled, and neither local is ever read. These are probably leftovers from a time when the sample size was meant to be derived. Since the decode ignores them, I delete both. That makes the AppConfig import unused, so it goes too. I keep the literal 2448 as it is. Switching to maxImageWidth would change behaviour, and this is only a cleanup.

I also rename thread1 to drawThread, because it holds the ImageListDrawThread that is started with the ImageLoadHandler. ImageListHandler4 has the same kind of dead local, defaultIndex from ImageListTwoV5.START_INDEX, and I drop it there as well. None of the removed reads has side effects, so no test should see any difference. The decoded bitmap should still reach updateImageView, and the draw thread should still start.